Every upload presenter builds its own OSS client with a direct constructor call. There is no single place to adjust how clients are created, so any change to client setup means editing each presenter separately. Client creation should go through one shared route used by all upload code.

Right now ReleasePresenter builds its OSS handle with new OSSClient, passing the application instance, the hangzhou endpoint and its own federation credential provider. The same constructor call is repeated in eight other presenters: collect upload, personal publish video and work, homework publish and submit, image message upload, browse image list and add module content. Because construction is copied everywhere, any future tweak to client configuration would have to be repeated in every place. That is the real need here.

I route construction through a static factory, OssUploadUtil.newClient, that takes the same three arguments. I keep the endpoint string and credential provider in each caller rather than moving them into the helper. That keeps the change mechanical, and the per-presenter providers stay untouched. The OSSClient import goes away here, while the OSS interface type remains, so the field keeps its type. Presenters I have not reached yet still need a look. A test should check that newClient returns a working OSS for the given endpoint and provider, and that puts to the "zenmedor" bucket still succeed.